Several toast calls in the backup screen pass a bare 0 as the duration. One of them carries a comment saying 0 means the short duration, and the Mapsforge map browsing screen has the same pattern. A reader has to know or look up what 0 stands for. The duration argument should read as the named short-duration value so the intent is obvious. The toasts should look and behave exactly as they do now.

BackupActivity shows toasts in four places with a literal 0 as the duration. One is the "Backup written to" success message built in sbMsg. Two are the R.string.error_occurred errors: one in the backup completion handler, one after the share attempt fails. The last is the "Nothing to share." message. Only the first has a comment explaining that 0 is Toast.LENGTH_SHORT, and the others leave the reader guessing. The constant already exists in the Android API, so I use Toast.LENGTH_SHORT directly. Then the explanatory comment is redundant and I drop it. I don't add a local constant or a helper wrapper. That would be more surface than a readability fix needs, and the framework name is what readers already recognise.

Toast.LENGTH_SHORT is 0, the very value the removed comment ties it to, so behaviour does not change. The surrounding logic stays untouched: setting the description text, flipping the ViewFlipper, deleting backupFile on error, invalidateOptionsMenu, and the share path. BrowseMapsforgeMapsFragmentActivity.onError has the same bare 0 with a similar comment. I change it there too and trim the comment to its remaining point about the fallback error text. Other files may still pass bare 0 to Toast.makeText and probably deserve a quick search. A test would only need to confirm that the toasts still appear with the short duration. Since the value is identical, a compile and a glance at the backup and share flows is probably enough.